The data-binding classes register their views in the static sViewsWithIds map under hard-coded integer resource IDs. Those numbers stop matching once resources are regenerated or renumbered, and views then fail to bind. The registrations should refer to the views' resource IDs by name, so binding stays correct across rebuilds.

Right now the static block of TaskItemSuperTextBindingImpl fills sViewsWithIds with raw integers such as 2131296690 and 2131297534, each mapped to a binding index from 1 to 6. Those values are valid only for one particular layout of the generated R class. Any added or removed resource can shift them, and then the lookup silently points at the wrong view or at none. The same number shows up in several sibling bindings. For example, 2131297534 goes with R.id.tv_name and 2131297238 goes with R.id.stv_hd_level, so I can match each literal to its name and apply the same mapping everywhere.

I'll import com.dorralio.preventpro.R and swap each literal for its symbolic ID: iv_pic, tv_name, stv_hd_title, stv_hd_type, stv_hd_level and stv_rectify_time. The index values and their order have to stay exactly as they are, because the bound fields depend on those positions. Renumbering resources is not an option, since it would break again on the next build. The other binding classes need the same treatment. A test should inflate the layout and check that each of the six indices resolves to the view with the expected ID.